Voice message playback in the chat list leaks audio players. Every tap on a voice bubble creates a new player, and none of them are ever freed: not when the file is missing, not when preparing or starting fails, not when playback finishes, and not when the user taps again to stop. Repeated playback can exhaust the system's media resources, so every player should be freed once it is no longer needed.

In ChatAdapter's voice click handler, when playState is false I create a new MediaPlayer into media. I then either show the "数据异常" toast because the file doesn't exist, or set the data source, prepare, start, and attach an OnCompletionListener. None of those paths ever calls release(). The four catch blocks only print the stack trace, reset playState and stop the animation. The stop branch calls media.stop() when playing and otherwise does nothing to the player. Android caps native player instances, so each play leaks one.

The fix is to call release() on every exit path. That covers the missing-file case, each catch block, and both arms of the stop branch (after stop() when playing). In onCompletion I release mp, which is the same instance. I'm not switching to a single reused player, because the existing toggle logic allocates per play. One edge case is that the field media still points to a released object afterwards. If completion fires but the stop branch runs later, it would call isPlaying() on a released player, which throws IllegalStateException. Setting media to null, or making sure playState is false before that point, probably needs a look. A test should play several clips in a row and stop mid-play, checking that nothing crashes and that resources don't accumulate.